The permission ask dialog still reads and writes its "permanently denied" flags through the old `PrefsProvider.getMmkv` accessor. The preference provider now exposes the default MMKV store under a different name, so this dialog has to use it to keep compiling. The flags must stay in the same default store so that saved denials keep working.

In `PermissionAsKDialog`, a permission counts as permanently denied when `shouldShowRequestPermissionRationale` returns false after a request. The dialog then writes `true` under the permission's name through `PrefsProvider.getMmkv(GameBusinessSdk.application)`. Later it reads that boolean, with a default of false, from the same store. `PrefsProvider` now offers `getDefaultPrefs`, which initialises MMKV and returns `MMKV.defaultMMKV()`. It also offers per-name stores through `getPrefs`, `getKeyedPrefs` and `getGroupPrefs`, and I don't see a `getMmkv` there.

The right replacement is `getDefaultPrefs`, not a keyed or group store. The flags are probably already stored in the default MMKV instance, and moving them to a named store would lose every denial users have already recorded. The write site and the read site must both move together. If only one did, the dialog would read from a store it never writes to.

Separately, I'm adding a non-null assertion on `findViewById` for `tv_permission_toast` so that `tvPermission` gets a non-null view. I still need to search for any other `getMmkv` callers. A test should show that a flag written after a denial can be read back with the same key.